The fields on `Edge` that hold the sample an edge belongs to and the key of the peak it points at are being given general names: `source` and `target`, in place of `sampleKey` and `peakKey`. The renaming is happening across the project, and `PeakSet` still reads the old fields, so it will not compile once `Edge` changes. `PeakSet` needs to use the new names. The overlap checks, the ratio tests, the choice of which edges go into the global index, and every log message must behave exactly as they do now.

`PeakSet` reads two fields straight off `Edge`. In the overlap loop it logs `peakX.peakKey` and `peakY.peakKey` when two peaks overlap by more than 80. In the three-edge compatibility check it uses `edges[i].peakKey.length()` to find the end of each span. It logs `firstX.sampleKey.getName()` together with the peak keys of `firstX`, `firstY` and `secondY`. When a ratio exceeds `maxRatio`, it logs the peak keys of the edges it adds to `globalIndex`. The renaming now underway calls these fields `source` and `target`, so every one of these reads will break.

I could keep the old names alive with accessors or duplicate fields on `Edge`. That would leave two names for one thing, and the goal is a single vocabulary. Since the rest of the codebase is switching over in the same pass, the simplest correct move is to replace each `peakKey` with `target` and each `sampleKey` with `source` at the point of use. The logic around them stays untouched: `mid0`, `head1` and `head2` are computed the same way, the `Edge.isCompatible` calls keep their arguments and `maxOverlap`, and the `maxRatio` comparisons and `addEdge` calls are unchanged. The types behind the fields should be the same as before. `target` still needs `length()` and string concatenation, and `source` still needs `getName()`. I still need to look at `Edge` to confirm that.

There are probably other readers of these fields beyond this file. They need to be swept in the same change, or the build breaks somewhere else. Any comparator that sorts edges, such as `CostComparator` or `DescendingComparator`, may also touch them, and I should check those too. The message strings come from the `messages` array and are not changed, so the log output text stays the same as long as the new fields hold the same values.

For tests, compiling is the first check. Beyond that, a test should feed two overlapping edges and a three-edge case through `PeakSet`. It should assert that the same edges end up in `globalIndex` as before. It should also check that the log lines still contain the sample name and the peak keys.